The colour-preset screen no longer builds. The background picker still calls activity methods, binding fields and a colour-style accessor under names that the activity, its layout and the colour-style class do not offer. I want the picker working again on that screen. Every edit in the picker should reach the watch preview at once. The quick-colour swatches and the record of which slots are filled should be read from the activity and saved back to it. Dragging the colour square or the hue bar must not scroll the page or switch pager tabs.

Today `BackgroundPicker` talks to `ActivityColorPresets` through `applyPreset`, `saveSwatchColors`/`saveSwatchSelected` and `loadSwatchColors`/`loadSwatchSelected`. It attaches its touch-consuming listener to `binding.pickerTouchArea`, and it reads a preset's background style with `getType()`. Those names no longer match what the activity, the layout binding and the style class provide, so the file fails to compile. From the redraw path the picker pushes the whole preset on every preview redraw, and that push is what makes colour changes show straight away, so whichever activity call replaces `applyPreset` has to do the same job. The activity's `selectPreset` stores the preset, updates `jamWatchPreview` and selects it in the gallery adapter, so it fits.

For the swatches I mean to rely on the activity's `colorValues` and `usedSlots`. In `bindSwatches` I read them as properties, and after `updateSwatchRow` I save through `setColorValues` and `setUsedSlots`, as the "notify activity to save state" step already intends. I still need to check how the activity stores these values, and whether an empty or short list comes back on first launch, since `swatchViews` has a fixed set of entries. The background style should be read as `background.type`, which probably means `type` is a property on the Kotlin side. The `when` over `ColorStyleType` stays as it is.

Touch handling now goes through `binding.mainScrollView`. The binding exposes it as nullable, which probably means not every layout variant has it, so I use safe calls. Where it is absent, the listener that returns `touchAllowed` is not attached and `requestDisallowInterceptTouchEvent` does nothing. Scrolling still has to stop through `getActivity().setScrollEnabled(isOnDown)`. The activity therefore has to expose that function, and it should block the view pager from intercepting touches. I am not adding a field just for the picker: the scroll view is the view whose scrolling the comment describes.

The same cleanup touches other places. The activity has a duplicate `setContentView` and reads `isImageEnabled` and `galleryPageSelection` from the pager adapter, and `TriplePaletteView` and `ColorPresetPanel` switch to renamed binding ids. A test should confirm that the module compiles. It should check that editing a colour updates the preview, that swatches survive leaving and reopening the screen, and that dragging the hue bar or colour square neither scrolls the page nor switches tabs.